The series type in Viewer.StudyInfo is still called Series2, and the export, prefetch and series-writing code in MelvaVo uses that name everywhere: fields, constructors, parameters, predicates and loops. The name says nothing about what the type is and makes the code look as if it has two series types. We want these callers to refer to the type as Series, with no change in behaviour, so the code reads plainly and stays consistent across the package.

Right now DicomExporter holds an ImmutableSet of Series2. Its readiness check, submitExport and createObjectProvider all take Series2. The same name appears in the SeriesLoader interface, DicomExporterSeriesTask, SeriesLoadResult, DicomSeriesWriter and SeriesPrefetcher, including Predicate<Series2> and Predicate<List<Series2>> filters and the PrefetchCallback overrides onStudyResult and onResults. The type is being renamed to Series in Viewer.StudyInfo. Every MelvaVo reference has to move with it, or the package won't compile. I'm doing a straight rename of imports and declared types. I'm not adding an alias or keeping a Series2 shim, because a second name would bring back the confusion this is meant to remove. Method bodies stay untouched: isStudyReady still checks hasSeriesReader and the frame datasets, and submitExport still wraps DicomExporterSeriesTask in a FutureTask on the shared thread cache.

Other places need the same edit. PrefetchCallback's signatures have to change together with SeriesPrefetcher's overrides, and any other implementers or callers of SeriesLoader and the writer methods probably do as well. A full build of the project is the real check. If Series already exists in some other package imported alongside it, that could clash, so that still needs a look. Behaviour doesn't change, so the existing export and prefetch tests only need to compile and pass as they are.